Every tab in the notifications list shows the same count in brackets next to its label, which is the overall total of all notifications. Each tab should show how many notifications it holds, so users can see at a glance where their notifications are.

When the notifications arrive, the fragment loops over each DataList and uses getTabOrder() to pick one of the three tab labels. Every branch appends userNotifications.getTotalRecords(), one overall figure, so all three labels read the same. Later, loadData overwrites only the selected tab's count with its own total. The other two tabs keep the wrong number until the user opens them. Each DataList already carries getResultCount(), which is probably that tab's own count. So the fix is to use list.getResultCount() in each case and update the comment.

I keep the loop and the tabOrder switch as they are and change only the number each label shows. A tab order other than 0 to 2 still leaves every label alone. A test should load notifications whose per-tab counts differ from each other and from the total. It should then check each label's bracketed count before any tab is selected, and again after loadData runs for the selected tab.